The dialog that lists a submenu's items still runs its list adapter on the project's own menu-entry type and entry view. The menu it reads from, however, is an appcompat MenuBuilder, and the item layout it inflates is appcompat's popup item layout. The adapter should read the menu's non-action items and its expanded item straight from appcompat, and bind each row through appcompat's item-view interface. That way the dialog shows exactly the items appcompat keeps for the menu, and the code that performs a picked item receives an item appcompat can act on.

Today ItemAdapter reaches into PopupAnchorHost for an expandedItem field and an items list. Before each read of the items list it calls refreshItems(). Entries are cast to MenuEntry, and in getView every row, recycled or freshly inflated from abc_popup_menu_item_layout, is cast to MenuEntryView and bound with bind(). The expanded item is found once in a(), which records its position in expandedIndex. getCount then drops that slot when expandedIndex is non-negative, and getItem adds one to any position at or past it. So with expandedIndex 2, position 2 yields item 3.

PopupAnchorHost is an appcompat MenuBuilder, so the real item model is MenuItemImpl. I plan to read it through getExpandedItem() and getNonActionItems(). getNonActionItems() probably does the action-item flagging itself before returning, which would make a separate refresh step redundant, but I still need to confirm that for the appcompat version in use. The inflated layout is appcompat's, so the row it produces probably implements MenuView.ItemView, not a custom view. I'll bind with initialize(item, 0) instead of casting to a type the layout may not produce. Keeping a parallel MenuEntry model in sync with MenuBuilder is the other route the current code suggests, but it would duplicate appcompat's bookkeeping and could let the dialog drift from what the menu actually holds. getItem's return type becomes MenuItemImpl, and that is what lets the dialog's click handler pass the result directly to performItemAction.

The skip logic itself stays the same. When nothing is expanded, a() finds no match and expandedIndex should stay negative, so getCount returns the full size and getItem maps positions one to one. When the expanded item is not among the non-action items, the loop also finds nothing, and the same should hold. The only difference is that comparisons are now by identity against MenuItemImpl instances. The comment about recycled views has to say "menu item view" now, because reuse still assumes every row implements the item-view interface.

Everything that touches these items has to move to MenuItemImpl together. That includes OverflowMenuPresenter's collapse and expand hooks, its reads of the submenu header through getHeaderView, getHeaderIcon and getHeaderTitle, the presenter interface, and the dialog controller that performs a clicked item. A test should build a menu with a few non-action items, mark one as expanded, and then check three things: getCount is one less than the item count, getItem skips the expanded position, and getView binds the right item whether it is given a null view or a recycled one.